The precondition check crashes or silently drops records in three cases. A data file whose name is shorter than 20 characters throws during header checking. A message type whose header has no segment checker also throws. A body record that fails to parse ends up in neither the ok file nor the bad file. Each of these should instead give a clean, reported outcome. Short names should fail the header's month check, a header with no checker should pass, and an unparsable record should go to the bad file with a reason.

Right now the header setup takes `substring(14, 20)` of the file name for "dataYearMonth". A name shorter than 20 characters throws StringIndexOutOfBoundsException before any checking happens. Instead I'll store an empty string for such names, so the header's month check fails on it like any other mismatch and the problem is reported rather than crashing. Header validation calls `segmentChecker.validate(segment, 2)` directly. When the header has no segment checker there is nothing to check, so a null checker should yield an empty result, which means pass.

In the body loop, a parse failure leaves `rec` null. The later `recordValidator.validate(rec, 2)` then throws, the exception is caught and printed, and the record goes to neither output file, so it disappears. I could write to the bad file inside the parse catch block. But it's simpler to treat a null `rec` as the result string "解析记录失败", because the existing output path already writes any non-empty result to the bad file with that reason. I'll keep the comments in step with the new behaviour.

The test should cover a body where one record has an unknown segment. That record should land in the bad file after the other bad record, followed by "解析记录失败". The good records should still be the only content of the ok file.